The Contacts IPC look-up service only understands callers that send an "action" with a "number". Other apps ask differently. They send a "type" instead of an "action", pass the phone number as "query", and sometimes cap the answer with "maxresults". These requests are ignored today and get an empty answer. Callers also have no way to ask Contacts to show the contact for a number, or to open a new card with that number when nobody matches. The service should accept these request forms and handle "showcontact" and "addcontact", so the phone and messaging apps can use it.

Today the handler reads "action" and "number" from the message. It answers "phonelookup" and "ringtonelookup" by calling findPhoneNumberMatches and attaching every match as "results". It handles "add" with a "vcard". Any other request falls through to Registrar.completeIPC with nothing attached. A caller that sends "type" and "query" therefore gets silence. I'll use "type" only when "action" is missing, so existing senders behave as before. I'll read "query" through message.find and take toString, because it may not arrive as a String. "number" stays as the fallback.

For "maxresults" I'll use findInt and trim the result Vector with setSize, but only when the cap is positive. An absent value probably reads as 0, and that should mean no limit. Trimming keeps the first matches in the order the manager returns them.

"showcontact" and "addcontact" both look up matches for the number without the ring-tone filter and take the first match's mContact. If "showcontact" finds someone, Contacts.mMe.viewContact shows that card. In every other case the request goes to Contacts.GotoOrCreateContact with the item and the number: "addcontact" with a match, or either action with no match. The handler returns early without completing the IPC, because the card presumably completes it when it closes, the same way the "add" path works. That means viewContact and GotoOrCreateContact have to accept the IPCIncoming and complete it on close, and I still need to check that they do.

The guard needs a number and a running mMe. Otherwise the request completes at once.

Tests should cover:
- a "type"/"query" look-up returning matches;
- "maxresults" trimming the list;
- "showcontact" opening the existing card;
- an unknown number opening a new card with the number prefilled;
- the IPC completing only after the card closes.

New contacts are indexed on a worker thread, so the tests have to wait until the index has them.